The onEvaluateCallback implementations across the app name their two parameters inconsistently: s/s1, status/err_info, s/extra, result/filePath. Some of these names are misleading about what arrives. Give them consistent, accurate names (the evaluation result and the mddUuid tag) so readers aren't misled.

In this fragment, onEvaluateCallback takes (String s, String s1). It logs s, returns unless isMddEvaluating is set, clears the flag, and parses s into MddObject with Gson. s1 is never used here. The same callback is implemented elsewhere with different names, and some of them are actively wrong. ReviewWordsActivity calls the JSON "status" and the tag "err_info", which is easy to confuse with MddObject.getErr_info. ReviewPictureAloudFragment calls the tag "filePath". LessonRecorderFragment shows that the second argument is really the mddUuid passed to doEvaluating and later split on TALSATEC_SEPERATOR.

I'm renaming the parameters to (result, mddUuid) everywhere. That includes the comment in LessonRecorderFragment that mentions "extra". This is a pure rename: the flag handling, the parsing and the key generation stay the same. No behaviour changes, so no new test is needed. Existing tests should still pass, and a compile is enough to confirm that no code reference to the old names remains, though it cannot check comments such as the one mentioning "extra".